The supplier screen code is very hard to follow because the helper classes it builds are named with short, meaningless identifiers. It is unclear which one is the first-page load effect, which sets a state flag, which handles search input, which renders the delete confirm button, and which supplies the dialog titles. Several of these helpers are shared with the customer, invoice and purchase screens, so the confusion spreads across the app. I want every helper used here to have a name that says what it does, used the same way in every screen, with no change to how any screen behaves.

Today the supplier screen composable builds a lot of small callback and content objects by constructing classes whose names say nothing: `i10` for the name, phone and address fields in the add and edit dialog, `c52` for the dialog texts, `l10` for the launched load effect, `w22` for the lambdas that flip a `MutableState`, `a52` for the search query change, `b52` for the view-model actions such as retry and dismissing the message or prompt, `e10` for the edit dialog dismiss, `m00` and `n00` for the delete dialog buttons, `zr` for the message confirm button, and the fields `jr2.f` and `jr2.h` for the delete and message dialog titles. Each constructor also takes a trailing integer, which probably selects which of several bodies a shared class runs. Anyone reading the screen has to open each class to learn what a given call does.

The need is readability, not a behaviour fix. Because these classes are shared, the customer screen uses the same fields class, the invoice purchase flow uses the state setter and the captured-value content class, and the invoice screen has its own titles holder, a rename here cannot stay local. Every construction site in the project must switch to the new name at once, or the build breaks.

I am going with plain renames that keep every constructor signature and every integer selector exactly as they are. So `i10` becomes `ContactDialogFields`, `c52` becomes `SupplierDialogTexts`, `l10` becomes `FirstPageLoad`, `w22` becomes `StateValueSetter`, `a52` becomes `SupplierSearchChange`, `b52` becomes `SupplierScreenActions`, `e10` becomes `EditDialogDismiss`, `m00` becomes `DeleteConfirmButton`, `n00` becomes `ClearStateButton`, and `zr` becomes `CapturedValueContent`. The title fields move onto `SupplierScreenSingletons` as `deleteTitle` and `messageTitle`. Splitting the multi-purpose classes into one class per case would give sharper names, but it would touch every selector branch and risk changing the dispatch. A rename keeps the risk close to zero. In the invoice code, the places that build `g10` use the existing `DismissButtonLambda`, which the supplier screen already uses for its dismiss button. I need to confirm that the two really are the same class before I fold the name.

The edge cases are all about keeping identity intact. The selector numbers must not move: `SupplierScreenActions` with 0, 1 and 4 still have to mean prompt dismiss, retry and message dismiss. `StateValueSetter` with 14 and 15 still has to open the add dialog and clear the supplier pending deletion. The remember and `changedInstance` logic around each construction stays as it is, so the first-page load and the retry callback are still rebuilt when the view model changes. The edit dismiss still clears both the open flag and the supplier being edited. Keys passed to `rememberComposableLambda` and the `$changed` masks stay the same, so recomposition behaves exactly as before.

Outside this file, the customer, purchase and invoice screens need the same renames, along with any other callers of these classes that I find in the project. The declarations themselves need their new names, and the title fields need to be reachable from the new holder. I also want to search for any remaining reference to the old names, including reflection or proguard rules, though I doubt there are any.

For tests, compiling is the first gate. Beyond that, a UI test of the supplier screen should pin down the same outcomes as before. Add opens the dialog with empty fields and edit opens it with the supplier's data. Dismiss closes it and clears the edited supplier. Delete shows the confirm dialog with its title and text. Confirming calls the view model and cancelling clears the pending deletion. A status message shows and can be dismissed. Retry on error reloads.